Generated mutation classes each declare their own `rootField()` and type their `Data` as plain `Operation.Data`. Code that takes any mutation cannot reach its root selection tree or tell its data type apart. Mutations should expose `rootField()` and a typed `Data` through the shared `Mutation` contract.

Right now `UpdateReminderMutation` implements a bare `Mutation` and defines `rootField()` as an ordinary member. Its `Data` class implements `Operation.Data`. Generic code holding a `Mutation` therefore can't ask for the `CompiledField` root used for fake data or cache walking, and nothing ties the response type to the operation. I'm making `Mutation` generic over its data type and having `rootField()` declared on it, probably as an abstract member, so every mutation must supply one. Then `UpdateReminderMutation` implements `Mutation<UpdateReminderMutation.Data>`, marks `rootField()` as `override`, and its `Data` implements `Mutation.Data`, which presumably extends `Operation.Data`.

The builder chain that builds the field stays the same; only the modifier and supertypes change. The other mutations need the same edits, since any class left behind won't compile once the contract requires `rootField()`. A test should check that a mutation used through its `Mutation` type returns the same root field as before and that `adapter()` still yields the typed `Data`.